The system bet slip shows its "similar bets for the slip's events" section differently from the combo page. It uses a separate web view in a fixed 300dp box, while the combo page has its own presentation of similar bets. The single bet slip has the same mismatch. The system slip's footer should show similar bets exactly as the combo page does. Tapping a bet should still add it to the slip, and tapping an event should still open that event. Users would then see one consistent section across bet slip tabs.

Today `BetSlipSystemFooter` renders `SimilarBetsWebView` in a fixed 300dp-high, full-width box. It feeds the web view the event ids of the system items. A bet click is wrapped with `onAddBets(listOf(it))`, and an event click is forwarded as `onNavigateEvent`. The combo page already has its own similar-bets content, `BetSlipComboItemsContent` in the combo package. The system and single pages diverged from it because each built its own web view.

Rather than restyle the web view here, I reuse the combo page's content directly. It takes the items, the add-bets callback and the navigate callback. It seems to return a composable lambda that is meant to run inside a lazy list item, so I invoke it with a trailing `()`. For that reason I make the footer an extension on `LazyItemScope`. Its call site must therefore sit inside an `item { }` of the lazy list. I still need to confirm it does, or the code won't compile. I also need to check that `LazyItemScope` is imported in this file. Once `SimilarBetsWebView` is no longer used, I drop its import. The fixed 300dp height goes away, and the combo content decides its own size.

The single slip's `BetSlipSingleContentPart14` gets the identical treatment, so both pages match the combo one. A UI test should pin down two things on the system tab. First, the footer shows the combo-style similar bets for the slip's event ids. Second, clicking a bet adds it to the slip and clicking an event navigates. An empty slip is worth a check too, to see the footer shows nothing odd.